Several ad tests each stand up their own local HTTP server by hand. The same dozen lines appear in every test that checks what reaches the statistics server: pick a free port, record each request's query, answer 200, point the app's `service_ip` setting at the server, and stop it in a `finally`. The copies are already drifting apart; one records only the raw query, another records the whole request URI. I want these tests to share a single way of faking the statistics server, so each test reads as just its scenario and its assertions, and new tests are easy to add.

Both tests in AdStatisticsTest create a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. Each keeps what it receives in an `ArrayBlockingQueue` of 4 and polls it with a timeout. Each writes `service_ip` into the `ChargingVersionService.PREFS` preferences by hand and stops the server in a `finally`. AdHelperTest repeats the same block at least twice. The duplication is the problem, not a bug in the app. The two copies here also differ: the upload test records `getRawQuery()` under "/statistics", while the "setting is off" test records the full URI under "/".

I'll put a small `StatisticsServer` in `com.s9.adcore` that implements `AutoCloseable`. It takes the context path, records each request's raw query, and answers 200 with no body. AdHelperTest can import it, and this test can use it from the same package. It also offers `settings(app)`, which returns an uncommitted editor already pointed at its address, and `next(seconds)`, which polls the queue. I return the editor rather than committing inside the helper because the upload test also needs to add `send_ad_statistic=true` in the same commit. The "off" test simply commits as is. `close()` does `server.stop(0)`, so try-with-resources replaces the hand-written `finally`. That keeps the cleanup guarantee while dropping the `HttpServer`, `InetSocketAddress`, queue, `TimeUnit` and `ChargingVersionService` imports from the test.

The subtle case is the "off" test moving from recording the whole URI to recording only the query. A request with no query would give a null raw query, and `ArrayBlockingQueue.add` rejects null. That request would then never appear in the queue, and the test would pass wrongly. So the helper stores `String.valueOf(...)`, which records the text "null" instead. Any request at all then makes `next(1)` non-null and fails the test, as it did before. The queue still holds only 4 entries, the same as the old copies.

Beyond this file, AdHelperTest switches to the helper in the same way. Other tests have their own copied helpers, such as the reflective singleton reset and a view finder, which are probably worth folding into shared helpers at the same time. The tests should keep pinning down the same behaviour. The daily job must send a query containing `product_name=super_s9` and `just_service_upload_f=1` within 10 seconds. When the setting is off, no request at all may arrive within 1 second.